The practice test flow never checks what happens when the device is turned on the results screen, where the list and its filters have to survive the new screen. It also taps through the "finish?" prompt after the last flagged question without checking which prompt appears. Both gaps could hide real regressions, so the test should cover them.

Right now the test runs click:next_button and click:Yes in one run call. Any dialog with a Yes button would pass, even the wrong one. I will split that into two run calls. First I assert that the screen shows "You have reviewed the last flagged question. Finish the test?", and only then I confirm. The check that follows, "63% correct" and "8 questions answered", stays as it is.

For the turn, Host now has recreate(), which recreates the resumed activity the way a rotation does and waits until the app is still. I call it while the Flagged filter is active, because that is the state most likely to come back wrong. Then I tap All, find ResultListView and count its rows. The count has to leave out header and footer views, since ListView.count includes them. The result should be 8, matching the answered total. A row count is probably more direct here than the questions() helper. The rest of the flow, Exit back to TopicsFragment, then runs on the recreated activity, so it also shows that navigation still works after the turn.